On the teacher "My" page, tapping the privacy policy or user agreement entry still opens the old agreement screen. The student "My" page gets the same switch, so both roles should open the web-based agreement screen and users see the same, current document content.

Right now MyTeacherFragment imports AgreeMentActivity, and its click handler calls AgreeMentActivity.showActivity with "隐私政策" for tv_yinsi and "用户协议" for tv_xieyi. The student fragment is moving to AgreeMentWebActivity. If the teacher page stays on the old screen, the two roles show the agreements in different ways. I'm swapping the import and both calls to AgreeMentWebActivity.showActivity and passing the same title strings. That only works if the web activity probably offers a static showActivity(String) that keys off those exact titles, which I still need to confirm. I'm not changing the other cases, such as the help and violations entries.

The Dagger component is also dropping MessageStudentFragment, MessageTeacherFragment and MyOtherFragment. MyTeacherFragment keeps its inject method and its MyPresenter, so this fragment is unaffected by that. I should search for any remaining references to AgreeMentActivity before deciding whether it can go. A quick check is that tapping each entry on the teacher page opens the web screen with the correct title.